In the weather settings screen, the code that picks the forecast icon uses local names that mislead. One variable called `bitmap` holds a drawable resource id, not a bitmap. Another called `pixels` holds a dimen resource id, not a pixel count, and a comment has to warn readers about that. This makes the icon-building calls hard to read and easy to misuse, for example by passing a real pixel size where a resource id is expected. The names should say what the values are, and the icons and descriptions shown to users must stay exactly as they are.

The method reads several values from the location's latest points: precipitation and convective rates, frozen percent, ice pellets, freezing rain, cloud cover and lifted index. From these it picks a short description and a drawable for the forecast icon. The drawable is stored in an int named `bitmap`. It is set to `R.drawable.snowflake` first and then overridden to sleet or drop, or it is set to one of the cloud, sun or moon drawables depending on cloud cover and `isDay`. A second int, `pixels`, gets either `R.dimen.forecast_icon_size_big` or `R.dimen.forecast_icon_size_small` depending on whether the screen layout is large or xlarge. Both values are then passed to `SettingsStore.createTintedIcon`, `createMixedIcon` or `createOverlayIcon` across six lifted-index and cloud or precipitation branches.

The problem is naming, not behaviour. `bitmap` never holds a Bitmap, only a resource id. `pixels` never holds a pixel count, and the comment above it has to say so. Anyone editing the icon calls could take `pixels` for an already resolved size, or assume `bitmap` is a decoded image, and pass the wrong kind of value. The arguments are all plain ints, so the compiler would not catch either mistake.

I considered a few fixes. I could keep the names and add more comments, but the existing comment already shows that approach doesn't stop the confusion. I could resolve the dimen to real pixels here and pass a size, but that changes the contract with the `SettingsStore` helpers. I haven't checked how they use that argument, and it goes beyond what is being asked. I could annotate the ints with resource-type annotations, but that still leaves misleading names. I'll rename them instead: `iconRes` for the drawable id and `iconSizeRes` for the dimen id. Both end in "Res", which tells a reader they are resource ids and the helpers do the resolving. I'll rewrite the comment so it refers to `iconSizeRes` and still warns that it is not a pixel count.

Both variables are locals in this method, so nothing outside it needs to change. I still have to make sure the method has no other local or field called `iconRes` or `iconSizeRes` that the new names would shadow. I also need to find every use, including the fallback calls inside the catch blocks, so that no stale reference is left. Every assignment in the precipitation and cloud-cover ladder needs updating too, including the sleet and drop overrides.

I will not change the selection logic or the try/catch structure in this pass. The thresholds stay the same: the rate times 3600 compared with 0.05, frozen percent at 90 and 10, cloud cover above 80, 60, 40 and 20, and lifted index above -2 and -6. Any questions about the branches themselves are separate from this rename and should be raised on their own, not mixed in here.

A test should confirm that behaviour is unchanged. For fixed inputs, the description text and the drawable and dimen ids passed to the icon helpers should be the same as before. Useful inputs are a rate of 0.00002, which counts as precipitation, against 0.00001, which does not. Cloud cover should be tested at the edges of each band, with day and night variants. Screen layout should be tested as large or xlarge against normal, checking that the big or small dimen is chosen. Lifted index should be tested on both sides of -2 and -6 to check that the tinted, mixed or overlay helper is used.